When a pending result is restored through the saved-state path, the observer treats the stored entry as a generic value/version pair. The entry actually holds an activity result, a result code plus its data, so restoration passes the wrong information back. Restored results should reach the callback intact.

Right now SavedStateRestoreObserver first drains a matching entry from the in-memory linkedHashMap, then reads the key from registry.savedState. It casts what it finds to SavedValue and hands savedValue.value and savedValue.version to restorer.restore after removing the key from the bundle. The stored object is really an ActivityResult, so the cast is wrong. The fix is to read it as ActivityResult and pass resultCode and data to the restorer. That keeps the read-then-remove order and the single callback invocation as they are.

I'm narrowing the type rather than loosening it to Object, because the restorer needs those two fields. I still need to check the restorer's restore signature and whatever writes into savedState, and those probably change alongside this. A test should save an ActivityResult with a given code and intent under a key, then trigger the restore. It should assert that the callback receives the restored result built from that code and data, and that the key is gone from the bundle. A missing key should produce no callback.